The teacher homework detail content view does not build against the current library and module APIs. It still calls utility helpers through short, unclear names (`k_2`, `r`, `ToastUtils.y`) that no longer resolve. It also imports `MusicPlayerBean` from a package where it no longer lives, and it uses URL, name-formatting and audio-player calls that have since been renamed. The view needs to compile and behave as before: show and prepare the homework audio, open the music player with the resource list, build document preview file names, and show the exam-unavailable toast. It should do this using the APIs the rest of the project now uses.

This view binds a homework detail. When there is audio, it shows `audioPlayView`, sets the play URL from `ImageUrlUtils.getFullUrl`, sets the duration and calls `prepare()` right away. It builds a `MusicPlayerBean` list, formats each name with `UrlUtils.formatName`, opens the web music player and logs the resource string through `r.j`. For source-2 documents it appends the extension from `k_2.w(url)`. For exams it shows a toast via `ToastUtils.y`. None of these names resolve any more. Sibling classes such as the student-side detail container and the answer fragment are being moved to the same readable APIs, so this file needs to follow.

The fix is a mapping exercise, not a redesign. `k_2.w` becomes `FileUtils.getFileExtension`, which is how the other detail container already derives its document suffix. `r.j` with a tag becomes `LogUtils.dTag`, and `ToastUtils.y` becomes `ToastUtils.showShort`. `MusicPlayerBean` now comes from `com.lorlara.module_homework.bean`. That matches how the answer fragment now pulls `RefreshHomeworkDetailEvent` from that module. On the base library side, I switch the URL helper to `ImageUrlUtils.toCdnUrl` and the player call to `apply()`. The other container also moves to `toCdnUrl` (from `buildImageUrl`) and to `apply()`, so both audio paths should resolve URLs the same way. I could keep local wrappers that alias the old short names. That would preserve call sites, but it leaves unclear names in place and diverges from the sibling files, so I reject it.

The one mapping I'm less sure of is `UrlUtils.formatName` to `UrlUtils.escapeQuotes`. The name is serialized into JSON and handed to a web page, so escaping quotes is probably the intent. Still, I need to check that `escapeQuotes` does not drop some other normalization the old helper did, such as trimming or stripping an extension. If it does, titles in the web player would change. Likewise I should confirm `apply()` still prepares the player eagerly as soon as audio is present, since the comment there depends on that timing. I also need to confirm `toCdnUrl` still yields a playable absolute URL for the stored relative audio path.

Edge cases: `FileUtils.getFileExtension` on a URL with no dot or with a query string may return an empty or odd suffix. The resulting name would then end in "." or carry query text, as it may have before. I'll keep the source-2 condition exactly as it is, without adding new handling. The current-track flag still compares resource IDs with `equals`, and source-1 items still use the raw resource URL. Neither of those changes.

Beyond this file, every other module importing the old `MusicPlayerBean` package or the short utility names has to move too, or the build still fails. The sibling files already follow this pattern. For tests, I want to pin down a few behaviours. A source-2 resource named "Notes" with a ".pdf" URL yields "Notes.pdf". A name containing quotes survives serialization into the music list and displays intact in the player. The audio view receives the CDN-resolved URL and is prepared when audio exists, and stays hidden when it does not.